The Robolectric test helpers in StartExample leave two things unlike a real device. Changing the network with setNetwork only swaps the active network info, so the app's connectivity receivers never hear of it. Tests that turn the network off and on during playback therefore prove nothing. Also, Robolectric keeps the app's static fields from one test to the next. A screen singleton, the statistics context, the sync request manager, the init-app model and a "back from settings" flag all carry over. Later tests then start in a state that a freshly started app would never have. Both gaps need closing so tests behave like a real device and don't depend on test order.

Right now setNetwork takes the ConnectivityManager and sets the active network to null or to a connected ShadowNetworkInfo of the given type. For mobile it also picks a UMTS subtype. Nothing is broadcast. Code that asks the manager directly sees the new state. Receivers listening for CONNECTIVITY_ACTION, which is probably how the player reacts to losing the network or switching to mobile, are never told. The player tests that step through off, wifi, 3G and back are useless unless the change is announced.

A device announces this with a sticky CONNECTIVITY_ACTION broadcast. I'll send one from the application with EXTRA_NO_CONNECTIVITY set to whether networkType is null. Sticky matters: a receiver registered later, for example when an activity starts after the network is set, gets the last state straight away, just as it would on a phone. A plain sendBroadcast would miss those late registrations. I'm not guessing at other extras, such as the network info. Receivers that read it should probably go back to the manager, which already reports the new state.

The static leakage comes from running every test in one JVM. I'll add a freshProcess helper. It clears PhoneMainMusicListUI._instance through ReflectionHelpers and points StatisticsUtil.context at the current test's application, because the old one belongs to a finished test. It also puts a new SyncRequestManager and InitApp on QYVedioLib and resets LogicVar.mIsBackFromSettingActivity to false. launch calls it first, before building the launcher, since every app-start path goes through there. Tests that build activities some other way would need to call it themselves. I'm using reflection only where the fields aren't reachable from outside. Fixing the app so it stops holding static state would be a bigger change to production code than these tests justify. Other process-wide state, such as LogicVar's right-hand UI back stack, is still left over. The settings test clears that in its own teardown, so it stays out of this helper for now.

A test should pin two things. First, turning the network off and back to wifi or mobile during music playback reaches the app's receiver and shows up in playback state or a dialog. Second, a test run after another that opened the My screens still starts from a clean main screen.